When library mapping is on, objects mapped to no library still get a "DELETE" line in the list file, even though there is no library to delete them from. Only their "UNLOAD" line is suppressed. Also, the procedure file is always written and uploaded, even when no list file was produced, so it names a list that does not exist. Objects mapped to no library should get no line of any kind, and the procedure file should only be produced when there is a list file for it to process.

Today `addLines` skips an item only when the action is "UNLOAD" and one of the exclusion conditions holds. The "mapped to no library" test (`mapping` together with an empty `getLibraryNameMapped()`) sits inside that UNLOAD-only group. Scratched objects with no mapped library therefore still produce "DELETE" lines, which makes no sense without a target library. I'll move that test out of the group so it applies to both actions. The exclude-list, source-type-selection and upload-error checks stay UNLOAD-only, because a scratched object should still be deleted regardless of those. The class comment needs updating to match.

The second problem is that `proc` is always written. `resultArrayList` is cleared just before the list file is written, so after `write(listFileName, list)` it probably holds the list file only if `write` actually produced one. I believe `write` skips empty line lists, but that still needs a look. Writing the procedure file only when `resultArrayList` is non-empty ties it to the list file's existence without a separate flag. It's cheaper than counting lines myself, and it stays consistent with whatever `write` decides. A test should check three things: a scratched object mapped to an empty library yields no DELETE line; when every item is filtered out, `getResultArrayList` is empty and no procedure file appears; and a normal case still returns both files.